The UI tests repeat the same boilerplate in many places: casting to TextInputLayout and stringifying its error, casting to TextView to read text, building the database root, uploading test images. Several test classes even define their own private copies of these helpers. This should be shared so the tests stay short and consistent.

In AdminNotificationTest the required-title check casts the view found by txt_input_layout_notification_title to TextInputLayout and wraps getError() in String.valueOf. LoginActivityTest and AdminProductTest each have their own private error helper. AdminCustomerTest does the same cast inline, reads TextViews by hand, and calls FirebaseDatabase.getInstance().getReference() where ROOT would do. AdminProductTest also keeps a private upload that is tied to the product storage key. I want one error(activity, id) that returns the String.valueOf of the layout's error, plus text(activity, id) and an upload(storageKey, name), probably on the shared test base such as AppTest, which AdminTest appears to extend.

The helper has to return the String.valueOf result. Otherwise LoginActivityTest's old helper, which returned CharSequence, would make assertEquals compare a String with a CharSequence, and those are not equal. Keeping String.valueOf also means an unset error still reads as "null", the same as before. Once the helper is shared I can drop the TextInputLayout import here and remove the private copies elsewhere. The assertions should keep checking the same messages they check now.